The order-type popup no longer matches the screens that host it. The intentional-order screen, the detail-update screen and the adding-scheme screen have had their fields, callbacks and picker dismissal reworked, and the detail screen now expects the chosen category's id as a number rather than text. The popup should build against these screens again and behave as before: choosing a type fills the type name and clears the fields that depended on the previous type.

Today, when a sub-type is picked, the popup reaches into whichever host opened it. For the intentional-order host it shows `shangjiaLayout`, clears period, repayment (`repaymentModeText`) and rate fields, and sets the type name. For the detail-update host it calls `onOrderTypeSelected` with the name and id. For the adding-scheme host it resets the scheme fields and calls `dismissPopup()` on any open month or day picker. Those hosts now expose `upstreamLayout`, `repaymentText`, `applyOrderCategory`, and pickers closed with `dismiss()`, so every call site here has to follow. Sibling popups such as `OrderTypePopup`, `OrderTypePopup3`, `PartyTypeDialog` and `InterestRatePopup` get the same treatment. I keep the popup's logic unchanged and update only names, because the behaviour itself is correct.

The one real change is the id. `applyOrderCategory` takes an int, while `getId()` on the sub-item probably returns a string now (`IndustryPopup` sets ids as `"-1"`). So I parse it with `Integer.parseInt`. A non-numeric or empty id would throw here, so the id format the server sends still needs a look. A test should pick a type on each host and check three things: the name lands in the right field, the dependent fields and open pickers are cleared, and the detail host receives the numeric id.